IndexedMap extends a base map class and an iterator base whose names (W_2, e_2) say nothing about what they are, so the code is hard to read and maintain. It should build on the properly named library types instead, with behaviour unchanged.

Right now IndexedMap extends W_2 and its ValueIndexIterator extends e_2. Those names hide what the code relies on. From the way they are used, W_2 is probably an array-backed simple map, and e_2 an iterator that walks by index. The constructor passes IndexedMap.this.c into that iterator. I want to point both at androidx.collection's SimpleArrayMap and IndexBasedArrayIterator so a reader can tell what the lazily built entry, key and value views sit on. Related files are getting the same treatment, for example SharedHelpers now implements DoubleFunction and ComponentFactory.

I could add wrappers or rename the classes locally. A direct switch of imports and supertypes is simpler and keeps every override in place. The risk is that fields and hooks such as c, and whatever abstract methods the iterator expects, may not match the library's members. I still need to check each use against the real API, including the rest of the file. A test should confirm that entrySet, keySet and values each return the same instance on repeated calls, and that value iteration still visits every value in index order.